The seller profile edit screen's fragment no longer builds. Its widgets, camera helpers, base fragment, request codes, buttons panel and seller profile preview types now live in other packages. The view binding, view model and UI mappers already use those relocated types. The widgets' listener interfaces were also renamed, and the latest camera file name is now read differently. The fragment needs to follow these moves so the edit screen compiles and works as before: editing the fields, picking the dominant category, and capturing photos for the profile image, logo and background.

Today the fragment imports its building blocks from the old locations. MpFragment, viewLifecycleBinding, CameraController and CameraFileUtil come from com.evtetec.android.core, and MpRequestCode comes from its datamodel package. The widgets come from nl.brisabex.android.features.sellerprofileedit.edit.widget. It wires each text widget through a nested Listener with onValueSet, which writes into model.title, model.mission and model.description. It wires DominantCategoryWidget through a Listener whose onClick opens the category selection with REQUEST_CODE_DOMINANT_CATEGORY. After a camera capture, it calls CameraFileUtil.getLatestCameraFileNameInFileUriFormat() and passes the result to the view model.

The breakage comes from the files around the fragment. SellerProfileEditFragmentBinding, SellerProfileEditViewModel and SellerProfileEditUiMappers all refer to the widgets under com.evtetec.android.feature.seller.profile.sellerprofileedit.edit.widget. They take ButtonsPanel from com.evtetec.core.designsystem and SellerProfilePreview from nl.brisabex.android.activity.seller. The binding exposes the relocated widget types and the view model's view states are typed against them, so a fragment still importing the old classes cannot attach listeners or push states. BaseImageWidget is imported from a package simply named unnamed. The name is unclear, but it is the package the view model and mappers use, so I match it. ErrorContainingViewState stays in the old nl.brisabex widget package, and the view model imports it from there too.

I could keep the old import paths working through typealiases or forwarding classes in the former packages. That would leave two names for each widget and hide which one the binding really produces. The other code has already settled on the new packages, so the fragment should simply import from the same places. The same goes for the listener names. BusinessNameWidget, MissionWidget and BusinessDescriptionWidget now expose ValueListener, and DominantCategoryWidget exposes ClickListener. The split makes sense because the text widgets report a value while the category widget only reports a tap. I rename the types and keep the bodies, so each callback still writes the same model field or starts the same activity.

For the camera results, CameraFileUtil is now read as a property, latestCameraFileNameInFileUriFormat, instead of through a getter call. The surrounding logic must not move. The comment explains that the photo is read from the most recent camera file rather than from the intent, and that a null intent still skips the update. I keep the data != null guard in all three branches: profile image, logo and background image. Only the expression that yields the file name changes.

Several things still need a look. The listeners for WebsiteWidget, UspsWidget and the image widgets sit outside these spots, and they probably also moved to the renamed interfaces. The fragment's other uses of InfoDialogFragment, MpAlertDialog, ScrollViewUtils and SellerProfileActivity need checking against the new imports. The gallery activity and any Koin module that builds these classes may reference the old packages. The fragment keeps using com.evtetec.android.core.appresources.R. I also need to search for other callers of getLatestCameraFileNameInFileUriFormat.

Beyond a clean build, a test should pin down the wiring. Setting a value on the business name, mission and description widgets should land in the matching model field. Tapping the dominant category widget should request the category selection with REQUEST_CODE_DOMINANT_CATEGORY. For each of the three picture request codes, a result with non-null data should call the matching captured method on the view model with the latest camera file URI, and a result with null data should not call it.